Each string-reversal helper in ArithmeticUtils reverses its input a second time and throws that result away. The extra work has no effect on the returned value and is noise to readers. Please clean it up without changing what these methods return.

In reverseStringA, reverseStringB and reverseStringC, the method builds the reversed string into a local variable named reversed. It then calls new StringBuilder(text).reverse().toString() again as a bare statement and discards the result. The return value comes only from the first reversal, so the second call allocates and does nothing else. It is already marked as a dead operation. The same pattern shows up in sibling utility classes across the project, so I am clearing it everywhere I find it, not only here.

I simply delete the discarded statement. I am not restructuring the methods into a single-expression return, because that is a separate style change. Behaviour stays the same: a null text still throws NullPointerException from the StringBuilder constructor on the first line. A test should check that "ab" returns "ba", that the empty string returns itself, and that null still throws.